The toast helper that pages across the app use for short messages sits behind an opaque class and method name (`c.g`). Call sites give no hint of what the call does, so they are hard to read and maintain. The helper should carry a descriptive name that says it shows a toast, and every caller should use it. The behaviour must not change.

In QADetailActivity, `c.g(context, text)` from the `rl` package is called in two places. One is when the conversation id is empty, just before `finish()`. The other is when a toggle request fails and the message needs to be shown. The same call appears in presenters, adapters, dialogs and share activities, some through an import and some through the fully qualified name. Going by how it is used, it shows a short toast, but a reader can't tell that from `c.g`. I'll rename the class and method to `TipHelper.showToast` rather than wrap the old call in a new helper. A wrapper would leave two entry points and keep the unclear name alive.

The rename has to reach every caller in the same change, or the build breaks. That covers both the imported form and the fully qualified form, and callers in files I haven't opened yet. Grepping for `rl.c` is how I'll find the stragglers. Arguments and call order stay exactly as they are, so the toast on the missing-id path still shows before `finish()`. Compilation is the main check. A quick manual pass over a couple of toast paths would confirm the text still appears.